The portfolio fragment that hosts the mutual-funds Flutter screen overrides methods and calls engine accessors under short, unclear names (G1, i, r().f(), j().e(), i().i(...)) instead of the public Flutter embedding API. Because of this it probably does not build against the Flutter embedding, and its resume and engine-setup hooks may never be called. The same naming problem appears in related screens. The fragment should use the standard lifecycle and engine API, so that on resume and on engine setup it still sends "ckyc" to Dart and serves the "getAccess" channel.

Today PortfolioFragment extends FlutterFragment but declares final methods named G1() and i(FlutterEngine) marked @Override. G1 calls super.G1() and then, if the static flutterEngine is set, calls r().f(), builds a MethodChannel on i() named "getAccess", invokes "ckyc" with argument "ckyc" and a null callback, then calls j().e(). The method i(...) calls i().i(...) with a_2.c_2.a(), registers plugins, calls super.i(...), stores the engine in the static field, and installs the "getAccess" handler. None of these names matches the public embedding API. What each one is meant to be is clear from how it is used.

The framework dispatches to onResume and configureFlutterEngine by those names. So the overrides have to carry those names, and a wrapper or alias layer would not help. I am mapping each call to what its use implies. G1 becomes onResume. i(FlutterEngine) becomes configureFlutterEngine. The argument-free i() accessor becomes getDartExecutor(), and i().i(a_2.c_2.a(), null) becomes executeDartEntrypoint with DartEntrypoint.createDefault(). r().f() becomes getLifecycleChannel().appIsResumed(), and j().e() becomes getNavigationChannel().popRoute(). The comments that name G1 and i also need updating so they stay accurate.

The ordering should stay as it is. The static engine is assigned only after super.configureFlutterEngine returns, so onResume never sees an engine that is only partly set up. onResume still null-checks the field and only prints exceptions. The "ckyc" call still passes a null callback, so Dart's reply is ignored.

Other code has the same problem and has to move with this. GlobalSearchBottomSheet reads PortfolioFragment.flutterEngine to send "searchData", and its tab icon calls are renamed to setIcon. WebViewPlatformView needs FlutterEngineCache.getInstance().get. FundDetailsView should extend FlutterActivity and override configureFlutterEngine. I still need to check the rest of the project for leftover short-named calls. A test should cover three things. First, configureFlutterEngine runs the default entrypoint and sets the static field. Second, onResume with a configured engine sends "ckyc" over "getAccess". Third, onResume with a null engine does nothing and does not throw.